ComposableFragment holds its lazily resolved composable in a custom LazyValue built by LazyFactory. It also points its ComposeView at an opaquely named composition strategy. I want it to use Kotlin's standard lazy and a clearly named dispose strategy, so the fragment reads plainly and works with code that expects a standard Lazy.

Today the fragment exposes lazyValue as a LazyValue made by LazyFactory.create around a FragmentInitializer of kind 2. That initializer is a () -> Any? that reads the fully qualified name from the fragment's arguments and resolves the method reflectively. Because it is already a function type, I can hand it straight to the standard lazy and type the field as Lazy<Any?>. That makes the LazyValue and LazyFactory imports dead. The invoker in another file currently reads fragment.a.value, so it has to switch to fragment.lazyValue.value. Since .value exists on Lazy, its cast to ReflectiveComposable keeps working.

The default lazy mode is synchronized, which is fine, and possibly stricter than before. Resolution still happens on first access inside composition, so a missing argument still fails only there. I also rename the reference from CompositionStrategies.STRATEGY to disposeStrategy. The CompositionStrategies holder needs a matching rename, and other users of STRATEGY need checking. A test should show that the reflective lookup runs once per fragment instance and that the named function renders.